The stop departure/arrival lookup misbehaves. Its request can carry station names where a travel date and time belong. When the server returns an error code with no lines, the user sees a generic error instead of the server's message. The out-of-range date message should also end with the valid period, read the same way as on the other screens. The server's real error and period should reach the user.

In StopsFetchTask, when stopsResult.stationName is set, the query gets "&inpDate=" from stopsResult.fromStation and "&inpTime=" from stopsResult.stationName. Those are station fields, not a date and time, so I'm dropping that block rather than guessing which fields were meant. The bigger issue is error handling. doInBackground returns null when result.lines is null, so onPostExecute shows the default error. A server failure, which probably carries no lines, never shows its own message or code. onPostExecute's else branch also chooses between the server message and the local 999 message by whether lines exist.

I'll return null only when result itself is null. In the else branch I'll decide on Integer.parseInt(result.code) > 0, so any failure code shows the server text. The "Resedatum utanför databasens intervall" case keeps the flagged dialog, and everything else falls back to 999. parseInt throws if code is null or not numeric, so I need to check that the handler always fills it. The appended period now uses VersionInfo.validFromDate and validToDate, the names the other screens switch to as well. Tests should cover a positive code with no lines, the out-of-range message with the period appended, and a request carrying no inpDate/inpTime taken from station fields.